The navigation menu screen shows no settings entry, so from the main screen there is no way to reach the settings pages (language, notifications, autoplay) through the menu. The menu should offer a settings action that opens the settings section, so users can change their preferences.

Right now the menu screen in NavScreens builds a bare Scaffold with no top bar. Its body is just NavigationMenu, driven by menuNavController, with the top padding taken from the Scaffold. Nothing on the screen leads to the "settings" section, even though the menu controller already knows that route. SwitchFunction1 kind 27 opens it elsewhere by navigating menuNavController to "settings". I'll give the Scaffold a topBar holding an IconButton that draws IconContent.settingsIcon and, on click, makes the same navigate call on menuNavController. I'm not using the app-level navigator, because the settings pages belong to the menu's sub-navigation. That navHandler.subNavigator hookup stays as it is, and the body keeps its calculateTopPadding offset, which now accounts for the bar.

The settings pages themselves also need work. Changing the content language goes through syncTopicSubscriptions, which reads from Room. That read blocks, so it needs to move to Dispatchers.IO. Tests should drive the app from the main screen, through "menu", then "setting", to a page. They should check that picking Italian reloads the home screen in Italian, that the News switch leaves topic_news_en and stores 0 while videos stays at 1, and that autoplay is on by default and stays off once turned off. That last check needs a toggle-state reader in ScreenDriver.